The activity's worker runnables and listeners reach into MainActivity through static helpers that take the activity as an argument. Several names hide what the helpers do; one called restoreRootState actually shows the SD-storage error dialog. Boolean settings are also written through three differently named calls. I want plain, accurately named calls everywhere, so the startup flow reads as what it does, with behaviour left unchanged.

Right now PostInitRunnable calls MainActivity.restoreRootState(task.activity) when storage is unsupported. That helper shows the SD error. It also calls setupRootFeatures or loadBackupRecords depending on rootEnabled, then refreshNewBackupSummary and showRootDialog. Every call passes the activity into a static method, which makes each step hard to follow. I'm turning these into instance methods with names that match their effect: showSdErrorDialog, showAppToolsTab, loadBackupRecords, refreshFunctionFrames and showRootAlertDialog. The other static entry points get the same treatment, including updateProgressDialog, contactSupport and runPendingAction. I'm also unifying the boolean writes on the settings object as putBoolean. Today it uses setBoolean in some places and saveBoolean in others, and Prefs becomes PreferenceHelper. I'm leaving localSettings.setBoolean as it is, since that's a different object.

This is a pure rename, so the order of calls and every condition must stay the same. The stored keys stay exactly as they are, including the misspelled "should_show_rate_dailog". Correcting it would orphan saved values. RecordsRefreshRunnable, both root-alert listeners, NewUserDismissListener, the preference-change listeners and the message handler all need updating together.

A test should pin down the startup behaviour. Unsupported storage shows the SD dialog. Root access and no root access take their separate paths. new_user is set to true when countAllRecords() <= 0. The rate dialog appears only when the new-user condition holds, the rate flag is false and countAllRecords() > 0.